The call in InvestEligibilityPresenter that builds shared-goal settings for a group still uses the old named arguments sharedSavings, sharedSavingsGoals and sharedInvestmentGoals. The constructor it calls has renamed these parameters, so the presenter no longer compiles. It needs to compile again, keep the same behaviour for investment and savings goals, and match the settings names used across the codebase.

In both branches of the goal-type switch the presenter builds a settings object with the groupId, two nulls, and three named lists. For an investment goal it passes an empty savings list, an empty savings-goal list, and a single SharedInvestmentGoalSettings for the goal marked true. The savings-goal branch is the mirror image with a single SharedSavingsGoalSettings. GoalType.UNKNOWN throws an IllegalArgumentException. The callee's parameters are now externalAccountSettings, savingsGoalSettings and investmentGoalSettings, so the old names no longer resolve.

I only rename the named arguments here. The values, the goalId casts and the UNKNOWN branch stay the same. I keep named arguments rather than switching to positional ones, because three lists of similar types passed by position are easy to mix up. I should search for other call sites that still use the old names and update any tests that build this object. A test should confirm that a savings goal ends up only in savingsGoalSettings and an investment goal only in investmentGoalSettings, each flagged true, with externalAccountSettings empty.